The new-page screen has some readability problems that make it harder to maintain. The keyboard is shown with a bare number for its flag, which hides what it means. A local variable in the folder lookup is named as if it held a list, but it holds a single page. The max-depth value is stored in a variable with a meaningless name. The random folder string is built with a needless empty-string join. Cleaning these up should leave behaviour, including the folder format, exactly as it is today.

Reading through the activity, I find a few spots where the code says less than it should. When the title field gets focus, `imm.showSoftInput(mEditTitle, 1)` passes a raw integer. The intended meaning is the implicit-show flag, so I want to write `InputMethodManager.SHOW_IMPLICIT` by name. That flag should have the value 1, which I should confirm, so the call behaves the same while a reader can see what is being asked for. In `getPageByFolder`, the variable `listRealm` holds one `WebPageInfoRealm` from `findFirst()`, then its clone or null. The name suggests a list, so I'll rename it to `page`. The null check, the clone, closing the realm and returning the detached copy all stay as they are.

The folder for a new page is built from `new Random().nextInt(1000) + "" + "-" + UUID.randomUUID()`. The extra `""` does nothing. Once the int is joined with `"-"`, string concatenation already applies. Dropping it keeps the same output: 0 to 999, a dash, then the UUID, which matches the comment above it. I'm keeping `Random` and the format as they are, because other code probably reads these folder names and I don't want to touch that.

In the defaults setup, `num2` holds the parsed max depth from `prefManager.getMaxDepth()`. It is logged and used as the selection index of `mSpinnerDepth`. Renaming it to `maxDepth` makes that clearer. The parse and its failure behaviour on bad input are unchanged. None of this should change behaviour, so a test only needs to pin down a few things: the folder string still matches the digits-dash-UUID pattern, `getPageByFolder` still returns null for an unknown path and a detached copy otherwise, and the depth spinner still selects the stored value.